Loading the refrigerator list still runs its own inline asset-reading lambda, while the app's other background jobs go through the shared `TaskDispatcher`. The list should load through that same path and still yield the same refrigerators, so background work is handled in one place and behaves consistently.

Right now `loadRefrigerators` builds an inline `Callable<String>`. It opens "refrigerators.json" from `context.getAssets()`, reads all the bytes with try-with-resources, and decodes them as UTF-8. That text goes into `FixedTimeSource` on the io scheduler and is then handed to `RefrigeratorListConverter`. The geocode lookup in `FragmentStep2` is also moving to a `TaskDispatcher` kind, so I want this loader to follow the same pattern rather than keep a one-off lambda. I'll construct `TaskDispatcher(this, 7, "refrigerators.json")`. That drops the `InputStream`, `StandardCharsets` and `Callable` imports here and brings in `app.scan.TaskDispatcher`.

I still need to check that `TaskDispatcher` handles kind 7 the same way the lambda did. It has to take the loader as its target, reach its `context`, open the named asset, close the stream, and return a UTF-8 `String`. The cast in `indexedFunctionWrapper` depends on that type. I also need to confirm it fits the parameter type `FixedTimeSource` expects. A test should pin down that the converted refrigerator list matches the asset's contents, including non-ASCII text.